The client-facing interface names its methods in a misleading way. The mode-reset call is setMode, session creation is createStatus, the certificate accessor is getCertificate, and so on. Callers like LoginTask cannot tell what each call actually does. The interface methods and all their callers should be renamed so the names say what the calls do, with no change in behaviour.

In LoginTask, after the UserIdRequest is sent, the code reads the language, certificate data and app name from the client's information. It reaches them through getCertificate(). It then calls setMode(0) and createStatus(identity, password, issuer) to rebuild the session, and returns AstStatus.OK. The names hide the intent. setMode(0) tears the session down, and createStatus initializes it. getCertificate() returns something that exposes getClientInformation(), which looks like a client-info provider rather than a certificate.

I am renaming across the BrowserFacade interface rather than adding wrapper aliases, so only one vocabulary exists. The changes are setMode→exit, createStatus→initialize, getCertificate→getClientInfoProvider, start2→clearWebViews and attach→releaseWebView, plus the PIN and property methods. Every implementer and caller has to move together. AnonymousActivation repeats the same teardown-and-initialize sequence, and the lock comments in AstSdkApi mention the old names. The order of exit before initialize has to stay the same. A test should check that login still performs exit(0) and then initialize with the same three values and returns OK.